The adapter that shows each doctor's details, along with the other adapters and activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag every one of them, and they add clutter to the view-binding code. The wanted outcome is that these redundant casts are gone across the codebase, with no change to which views are found or how they are used. That keeps the warnings down and the binding code easier to read.

In OnlyDoctorListAdapter's getView, a new row is inflated from row_only_dr_once_item_list. Each ViewHolder field (txtDoctorName, txtDepName, txtTimimg, tvUnit, txtDesign, tvAddress, tvMobile, tvLandline, tvEmail, llContainer) is then filled by casting the result of convertView.findViewById. Further down, each OPD row is inflated from row_opd_details, and txtDate and txtDay are pulled out the same way. The SDK's findViewById is generic, declared as returning T extends View, so the target type can be inferred from the assignment. That makes every one of these casts redundant, and lint reports them.

I'm dropping the casts and leaving the assignments to infer the type. The holder fields and the local variables txtDate and txtDay already declare TextView or LinearLayout, so inference picks the same type the cast named. Runtime behaviour stays as it is: a mismatch between the layout and the declared type still fails at the assignment, just as the cast would have. I'm only touching the casts that are redundant. The inflater lookup keeps its (LayoutInflater) and (Activity) casts, because getSystemService is not generic and the context really needs casting. The one awkward case is a result used directly without an assignment, as in TodayDoctorResultActivity with llDownload. There the cast can go because setVisibility is defined on View itself, and View is the inferred type. A call to a subtype-only method would still need an explicit type.

The same cleanup runs through DoctorListAdapter, TodayDoctorListAdapter, SpinnerAdapterDep, ListViewAdapter, ReportResultActivity and TodayDoctorResultActivity. Once the casts are gone I'll drop any imports that become unused, such as RelativeLayout in TodayDoctorResultActivity. Nothing here needs a new test. The check is that the project compiles and that the doctor list rows and OPD date/day entries still render as before.